The coupon click handler logs through an unclear single-letter logger alias, `j.b`, instead of the readable Orhanobut `Logger` API. The same alias is spread across the app's goods and recommendation screens. Logging calls should read plainly so maintainers can tell what each call does and at what level it logs.

In `GotoCouponClickAction` the branch taken when the coupon should not be drawn logs "跳转 可用商品" through `j.b`, imported from `com.orhanobut.logger.j`. That name says nothing about the level. The sibling files I'm touching, such as `RecommendGoodsFragment`, the share dialog and the price adapters, use `j.b` in error paths and map it to `Logger.e`. That makes it probably the error-level call, so I switch the import to `com.orhanobut.logger.Logger` and call `Logger.e` with the same message. The severity then matches what was there before, even though this message is informational rather than an error.

Nothing else in this file changes. The coupon draw via `mCouponViewModel.requestDrawCoupon`, the `setDeviceId("优惠券")` call and the `GoodsListFragment.launchByTitle` launch all stay as they are. A useful check is that the project compiles with no remaining imports of `j`. Clicking a coupon that should not be drawn should still log the same text at error level and open the list page.